When someone picks a contact in ContactPickTask and the returned cursor has no phone number column, the contact lookup fails. The cursor is then never closed and leaks. The cursor should always be released, whether the number is read or the read throws.

Today the task queries the picked URI and, if the cursor moves to its first row, calls getColumnIndex on Contacts.Phones.NUMBER and passes the result to getString. When the column is missing, the index is -1 and getString throws. Control then jumps to the outer catch, which yields a null pickedContact. The close call sits after the read, so the throw skips it and the cursor stays open. Adding a close to the catch would not work, because the cursor variable is scoped inside the try block there.

I'll wrap the read in an inner try and do the null-checked close in a finally. The exception still propagates to the outer catch, so callers keep seeing null, and I'll update the comment to say so. A null cursor or an empty result still skips the read and just results in no pick. A test should feed a cursor with no NUMBER column and check that the result is null and that close was called. It should also check that a normal row still returns the number and closes the cursor.